The album details screen crashes in several situations. It crashes when the album-detail response has no episode list. It crashes when the free-tag state is read from a part of the response that may be missing. It crashes when the "more" description link is tapped before the album has loaded. It crashes when the favourite-status callback returns after the fragment has been detached. The screen should cope with these cases quietly, showing or hiding elements as appropriate, and should not crash.

In the `MenuDetailResp` success callback, the code checks `bean.pb` for null but then calls `isNotEmpty()` directly on `bean.pb.dataList`. A missing list therefore throws. The free-tag visibility reads `bean.list.freeFlag`, which fails if `list` is absent. The `album` field the fragment already holds probably carries the same flag, so I'll read `album?.freeFlag == 1` and hide the tag when the album is null. I still need to check where `album` is assigned relative to this callback so the tag reflects the current response. In `onClick` for `tv_more`, `album!!.des` throws if the user taps before the album arrives. `TextUtils.isEmpty` accepts null, so `album?.des` makes the tap a no-op instead.

The favourite-status callback later calls `resources.getDrawable`. Once the fragment is no longer attached, `resources` throws. I'll return early when `!isAdded`, after the code that builds `collectCodes` and before any view or resource work. I prefer that to wrapping each resource call separately. I'm using safe calls like `dataList?.isNotEmpty() == true` rather than changing the response model types, because other code may rely on those types. Tests should cover four cases: a response with a null `dataList`, a null `album` when tapping "more", the free tag hidden when `album` is null, and the collect callback arriving after the fragment is detached.